When the search dialog is closed with the window's close button, it only gets hidden and stays alive, so each search leaves a dead dialog behind. Closing it from the title bar should dispose of it, just like the existing close action does.

Right now SearchDialog.displayDialog builds a fresh JDialog on every call and never sets a default close operation. A JDialog left at the Swing default only hides on WINDOW_CLOSING and is not disposed. The dialog stays displayable, keeps its native resources, and probably still counts as a live window. Since a new JDialog is made per search, those hidden dialogs pile up. The existing "close" action in the action map already gets rid of the dialog, since the test expects no search dialog to be shown afterwards. The title-bar close path is the one that misses this.

The smallest fix is to set DISPOSE_ON_CLOSE on the dialog right after creating it. I prefer this to adding a WindowListener that calls dispose by hand, because Swing already handles the close this way and it sits next to the construction. The test should open the dialog, send it a WINDOW_CLOSING event, and assert isDisplayable() is false.